The video picker shows each file's size as whole megabytes, which drops the fraction. A 5.5 MB video shows "5", and any video under 1 MB shows "0". Sizes should show megabytes with up to two decimals, matching the other media pickers, so users can see what they are sending.

In Videos, the loop over MediaFacer's video content builds each FilesToSend with String.valueOf(content.getVideoSize() / (1024 * 1024)). Both operands are integers, so the division truncates. That is why 5767168 bytes shows "5" and anything below 1048576 shows "0". The same pattern sits in the Audios, Photos and Apps pickers, and they are all moving to one formatting path. I want Videos to match so the send list reads the same everywhere.

The fix divides by 1024.0 * 1024, which keeps the fraction, and passes the double to Send.floatForm. That helper gives up to two decimals, so 5767168 becomes "5.5". I use the shared helper instead of a local String.format so that trailing zeros and rounding behave the same across pickers. The only other thing to update is the comment describing the size. A test should pin down that a sub-megabyte video shows a non-zero value and that 5767168 shows "5.5".